The goods-selection activity is hard to read and maintain. Its local-database queries go through single-letter query-builder names whose meaning is unclear. The same name stands for a row limit, an AND condition, an OR condition, an equality test and a LIKE test. It also uses a settings accessor and a network check that the sibling goods screens and the sale helper are moving away from. I want this screen to express its queries, settings reads and offline checks in the same readable terms as those siblings. Searching, scanning, category filtering and stock totals must behave exactly as they do now.

Today the activity keeps `goodsQuery` typed as `g<Goods>`. It builds the query with `goodsDao.queryBuilder().a(200)`, reads rows with `c()`, and checks stock with `d()`. Conditions are made by calling `a(...)` on a `GoodsDao.Properties` or `StockDao.Properties` field, with extra conditions passed as `i[]` arrays. Boolean settings are read through `getBooleanOr(key, false)`. Every offline fallback first asks `NetworkUtils.isNetworkConnected`.

The real problem is that `a` is overloaded for five different things, so each call site can only be read from context. GoodsSelectActivity, GoodsAllotSelectActivity and SaleGoodsHelper are being moved to the named greenDAO query API, with `QueryBuilder`, `WhereCondition`, `where`, `whereOr`, `eq`, `like`, `limit`, `list` and `count`. They are also moving to `getBoolean` and `isNetworkAvailable`. Leaving this screen on the old names would split the codebase, and the old entry points are probably on their way out. So I am converting it the same way.

The conversion is mostly about picking the right meaning for each `a`. A numeric `a(200)` is `limit(200)`, `c()` is `list()`, and `d()` is `count()`.

The keyword search passes five property conditions built from the keyword. Those are barcode, name, item_subid, pinyin and spec. It is a search across fields, so it is `whereOr` with `like`. The lookup by item id and unit must match both, so it becomes `where` with `eq`. The barcode scan is commented as an exact match against either the barcode or the item_subid, so it becomes `whereOr` with `eq`. The category filter appends "%" to the category number, so it becomes `like` inside `where`. The stock query needs both item id and branch, so it becomes `where` with `eq`.

I keep the explicit `new WhereCondition[]{...}` arrays and the `(Object)` casts rather than tidying them into plain varargs. That keeps each call visibly one-to-one with what was there and keeps the change reviewable.

A few edge cases need care. The keyword is handed to `like` as it is, so any wildcards must already be in it. Where it gets wrapped still needs a look, and I must not add a second "%". The category prefix behaviour must stay, so "01%" still matches "0102". Every default stays `false`, and the 200-row cap stays on both the initial load and the search. In `fillStock`, the stock sum only replaces qty when `count()` is above zero, so an item with no stock rows keeps its qty. I also need to confirm that `isNetworkAvailable` means the same as the old check. Otherwise the offline branches, which also trigger on `isProbational()` or a null `dbConnection`, would fire at different times. Beyond this file, the remaining callers of the old names, such as AppConfig flags and the BaseApplication helpers, get updated alongside it.

A test should pin the query semantics, since a wrong `where`/`whereOr` choice would still compile. An offline keyword search should return rows matching any one of the five fields, capped at 200. The item-and-unit lookup should exclude rows matching only one of the two. A scan should find a row by item_subid alone. A category search should include sub-categories. Stock rows of 5, 2 and 1 at the branch should give a qty of 8, and with no rows qty should be left unchanged. A settings check should confirm that unset keys still read as false.